The generic expandable list adapter stores its per-group child lists in a protected field whose name, `mChildren`, reads like a list of child views and does not follow the project's "Datas" naming for backing data (`mDatas`). Subclasses access this field directly, so the name matters to them. Rename the field so it reads as data, with no change in adapter behaviour.

`ExpandableAdapter<G, C>` keeps the groups in `mGroups` and each group's child items in `mChildren`. The constructor stores the passed `children` list there. `clearData()` clears it along with the groups and calls `notifyDataSetChanged()`. `getChildrenCount` returns 0 when the list is null, the position is out of range, or that group's list is null, and otherwise returns its size. `getChild` indexes straight into it. The name is the only problem: next to `mGroups` and the `mDatas` convention used elsewhere (for example `HouseResourceActivity`), `mChildren` probably reads too much like view children in Android code. I want the field renamed to `mChildDatas` everywhere it is used.

This is a pure rename. The constructor parameter stays `children`, and the null and bounds guards in `getChildrenCount` keep exactly the same conditions, only pointing at the new name. `getChild` still has no guard, as before. Because the field is protected, any subclass that reads or replaces `mChildren` directly will stop compiling. I still need to search the project for those references and update them in the same change. A compile of every adapter subclass is the real check. A small test should confirm that `getChildrenCount` still returns 0 for a null or short child list, that `getChild` returns the same item as before, and that `clearData()` empties both lists.